The video reverse ("upend") screen is hard to read and fragile to maintain. Resource references are hard-coded integers: the saving message, the click-target ids, the play and pause icons, and the layout. These break silently whenever resources are regenerated. Every binding access repeats a needless cast. The back button carries a generic view name, and the reverse job's locals use misleading or shadowing names. I want this screen tidied the same way as the sibling editor screens, using symbolic resource references and clear names, with no change to what the user sees or how reversing, playing and saving behave.

Right now `VideoUpendActivity` refers to its resources with literal integers. `getString(2131887024)` supplies the saving dialog text. `onClick` compares the view id against 2131362405, 2131362462 and 2131363719. The play button toggles between drawables 2131231033 and 2131231997, and `onCreate` returns 2131558492 as the layout. These values only hold until the resource table is regenerated. After that, a click could route to the wrong action, or the layout could fail to inflate, with no compile error to warn anyone. That is the core problem. The casts of `this.mDataBinding` to `ActivityVideoUpendBinding` are pure noise, because `BaseAc<ActivityVideoUpendBinding>` already gives the field that type.

The fix is to import `flc.ast.R` and use the symbolic names. I still need to confirm each mapping against the generated R. The saving text should be `R.string.saving`, the ids `R.id.ivRestart`, `R.id.ivPlay` and `R.id.ivSave`, the drawables `R.drawable.ic_play` when pausing and `R.drawable.ic_pause` when starting, and the layout `R.layout.activity_video_upend`. `onResume` sets the pause icon when it starts playback, so it must use the same pause drawable as the click handler. I'm keeping the if/else chain in `onClick` rather than converting it to a switch. R ids are not guaranteed constant in every build setup, and the existing structure already works. It restarts on ivRestart, saves on ivSave, and otherwise toggles play only when the id is ivPlay. I'll preserve that branch shape exactly.

The back arrow is bound through `imageView3`, which tells a reader nothing. I'll rename it to `ivUpendBack`. Binding fields come from layout ids, so the view's id in `activity_video_upend` has to change as well, or the binding class won't compile. I need to check whether anything else in the project refers to that id. The other editor screens get the same treatment: text and splice each get their own back id, and splice also gets its own add id. The new name should fit that pattern, and the per-screen prefix avoids collisions across layouts.

In `setPlayer`, the local `videoLength` just copies the field, so dropping it and reading the field directly changes nothing. `startUpend` declares a local `videoPath` that shadows the static field with the same value. It also names the output `trimVideoPath`, which is misleading because this is a reverse, not a trim. I'll read the static `videoPath` directly and call the output `outPath`. `EpEditor.reverse` still gets the same source, the same generated path, both true flags, and an `EditOperation` of type 3 with the same provider and `MultiAdListener`. The listener tags stay as they are: 11 for the seek listener, 12 for completion, 13 for the ad listener and 24 for the back dispatcher. Those numbers select behaviour elsewhere, and renaming must not disturb them.

One edge case to check is `TimeUtil.getMmss(videoLength)`. It must still receive the millisecond value while the seek bar max stays `videoLength / 1000`. Reading the field instead of the local keeps both unchanged. The other thing to check is that the static `videoPath` is set before `startUpend` runs. That was already true with the shadowing local, since the local merely copied the field.

A test should pin down the following. The screen inflates with the expected layout. Tapping play toggles between the play and pause icons and pauses or starts the video. Tapping restart triggers a reverse of the current path into a freshly generated output path. Tapping save shows the saving dialog. The back view dispatches through tag 24. Each of these must behave exactly as before.